The orthogonal path factory in the incremental hierarchic layout still imports geometry types from the old `geom` package and still takes a `Segment` argument. The rest of the codebase now uses the `app.geom` package, and the oriented-box type is what callers hold when they need a side route. Because of this mismatch the class no longer fits with its neighbours. It should take the oriented-box type and import from `app.geom`. The routing results must stay the same, so the four side routes keep building the same sinks they build today.

At present `OrthogonalPathFactory` imports `Bounds`, `Point`, `Segment` and `SegmentSink` from `geom`. Its four static route methods are `routeRight`, `routeDown`, `routeLeft` and `routeUp`. Each one first checks `isAxisAligned(g)`. If that holds, it returns a single flat `SegmentSink` built from `g.getBounds()`. For example, `routeDown` spans y to y+height at x, `routeLeft` uses x+width, and `routeUp` spans x to x+width at y+height. Otherwise it builds the sloped pieces. `isAxisAligned` reads `getDx()` and `getDy()` and compares them to unit lengths within `EPSILON`.

The related files are moving to `app.geom` and `app.graph`, and the oriented-box type replaces the older segment, shape and anchored-rect types. So I am moving the imports to `app.geom` and changing the parameter type of the four public-in-package methods and the private `isAxisAligned` to `OrientedBox`. I keep `Bounds`, `Point` and `SegmentSink`, just from the new package. I am not adding an adapter or an overload that keeps `Segment`. That would leave the old package alive and split callers across two types. The method bodies stay as they are. This only works if `OrientedBox` offers `getBounds()`, `getDx()` and `getDy()` with the same meaning `Segment` gave them, and I still need to confirm that against the class. I also need to confirm that `app.geom.Bounds` has the same getters.

Callers in the hierarchic package that pass a `Segment` have to be switched to pass an `OrientedBox`. I still need to find them. A test should pin down two cases with a unit direction of (1,0) or (0,1): that the axis-aligned case yields the same flat sink coordinates for each side, and that a diagonal direction is never treated as aligned. The second case should go through the sloped path and give the same output as before.